The service bus config can only declare SQL data groups, so a bus cannot describe MongoDB databases. Mongo services need these declared in the bus XML, with a fallback database for trans that name none, so that they can run through the bus.

The bus config bean holds plugins, data groups with a default data group id, and a sequence choice. It has nowhere to put MongoDB definitions. The runtime bus is about to open a shared Mongo engine from the config, passing it a list of DBs and a default id, so the config must offer both. I'm following the existing data group pattern: an ArrayList of DB with addDb, a getDb that returns an array, and a plain string for the default id. That way Castor's array/add convention probably binds repeated db elements the same way it binds dataGroup.

The default id is a single bus-wide fallback. It applies when neither the trans nor its service names a DB. It may be null, and the engine has to handle that. DB itself gets a hand-written descriptor so that element and attribute names like key-iv and sub-db-count come out right. ServiceConfig also gains a mongo service resource. A test should load a bus XML that has two db entries and a default-db-id, and check that trans run against the right database.